Many test classes each repeat the same two-line sign-in: they call signIn with the "maker"/"printit" credentials and then poll isSignedIn for up to 10 seconds. Some also repeat a longer printer-authorization routine. The tests are noisy, and any change to how sign-in works has to be copied by hand into every suite. The tests should share one sign-in step and one printer-authorization step.

In PrinterSetupTest.setUp, as in the other suites, the test starts the cloud and then calls app.getUserManager().signIn("maker", "printit", ...) with an empty callback. It then asserts that Host.waitFor(() -> isSignedIn(), 10000) comes back true. The same pair of lines appears almost word for word in ten places. Host already holds the shared test plumbing (startCloud, waitFor, restartPrinters, startPrinter), so I'll add a Host.signIn(app) that does the call and the wait and returns the boolean. Each test keeps its own assertTrue, so a failure still points at its setUp. I'll keep the credentials inside the helper, because restartPrinters still passes "maker" separately and has to stay in step with them.

PrinterSetupTest no longer uses assertNotNull, so that import goes. The same idea fits the tests that authorize a printer through ConfirmConnectionActivity and PrinterRegistry: a Host.authorize(app, printer) helper replaces that routine, and their unused Gson, PrinterRegistry and view imports go too. Every suite's setUp should still pass, because the helper has to sign in just as reliably as the inline wait did.